In SoundChannels, the six-element scratch buffer that holds a single dequeued sound command is called bodyDamageFlags. Nothing about it relates to damage or flags. It holds an opcode, its arguments, and the remaining queue length at index 5. The misleading name makes the command-dispatch loop hard to read and invites misuse. I want the field named for what it actually holds, so readers of the polling loop see right away that they are looking at a queued command. Behaviour must stay exactly the same.

Right now SoundChannels allocates bodyDamageFlags as an int[6] alongside the queue arrays and nulls it out in the teardown path next to queue, queueHead and queueCount. In the processing loop, each channel is polled into it. The loop skips the channel when index 5 is not positive, and otherwise keeps switching on index 0 while index 5 stays above zero. Case 1 prepares with indices 1 and 2. Case 3 plays with 1, 2, 4 and 3, swapped on purpose because the queue stores level and loop count in the opposite order from what play expects. The comment above the field already calls it the buffer for one dequeued command. Only the name is wrong, and it reads as if it belongs to some unrelated game state.

I'm renaming the field to command. I'm not splitting it into separate named fields or a small command object, because poll fills the array in place and the dispatch reads it by index. Restructuring it would touch poll and the queue layout, and that goes beyond a naming fix. Keeping it as a reused int[6] also keeps allocation-free polling in the loop. The comment already describes the field correctly, so it can stay as it is.

Every reference has to move together. That covers the declaration, the allocation, the null-out during cleanup, both poll calls, the index-5 checks, the switch, and the prepare and play argument reads. The argument order in the case 3 play call must stay exactly 1, 2, 4, 3. The field is package-private, so I still need to search the rest of the project for any outside use of bodyDamageFlags. A test should confirm that queued prepare, play, stop and close commands still reach the right methods with the same arguments. In particular it should check that the level and loop count for play arrive in the expected order.